The two mode constants in the events screen are named modeAll and modeSearch, but that is not what they mean. Both the full events list and the search results use them, and the only thing they decide is whether a response replaces the list and ends pull-to-refresh or appends to it and ends load-more. A reader sees modeSearch passed when paging the full list, or modeAll passed when refreshing a search, and reasonably assumes a bug. Please give them names that say refresh versus load-more, and keep the comments in step, with no change in behaviour.

Today the class declares two private final ints, modeAll = 0 and modeSearch = 1. The doc comment above them already admits the mismatch: modeAll replaces the list and ends the refresh, and any other value, modeSearch included, appends and ends load-more, for both lists. Each list's onRefresh passes modeAll with page 1, and each onLoadMore passes modeSearch with the stored next page (nextSearchPage or nextEventsPage). Both loaders then branch on the type to pick between adapter.replaceEvents with rvEvents.refreshComplete and adapter.appendEvents with rvEvents.loadMoreComplete, in onSuccess and in onFailure alike.

The trouble is the names. They suggest "which list" when the value really means "which gesture". loadActivityEvents is called with modeSearch on every load-more even though it has nothing to do with searching, and loadSearchEvents is called with modeAll on refresh. The comment is a patch over misleading names. Renaming them modeRefresh and modeLoadMore makes each call site say what it does, and lets the comment read without the awkward "modeSearch included" caveat.

I considered a larger rework, such as replacing the int pair with a boolean or an enum, or splitting each loader into a refresh and a load-more method. That would reshape the callback signatures and the branching in four handlers, which is more churn than the confusion calls for. Keeping the values 0 and 1 and only renaming means every comparison keeps its exact meaning. That includes type == modeAll becoming type == modeRefresh, and the one negated check, type != modeAll in the stale-response path of loadActivityEvents, becoming type != modeRefresh. It also keeps the literal 0 in the IME search action still correct.

The edge cases to keep intact sit in loadActivityEvents. When the loading flag is already set, the new request is skipped, and only a refresh gets refreshComplete so the pull spinner doesn't hang. When a success arrives whose serial no longer equals searchSerial, it is dropped, and only a non-refresh call ends load-more. Both rely on the value meanings and not on the names, so they carry over unchanged. I just have to rename them along with everything else. The onEditorAction handler calls loadSearchEvents(1, 0) with a bare literal, and its comment refers to type 0 by the old name. I'll update that comment to say modeRefresh so it still points at the right constant.

Since the fields are private, every reference probably lives in this class. I'll still search the project for modeAll and modeSearch in case a comment elsewhere or a related file mentions them, and update those too. The "Checked only by loadActivityEvents" comment on the loading flag doesn't mention the modes, so it stays.

A test should pin down the behaviour, not the names. For both the full list and the search list, a refresh at page 1 should replace the adapter contents and call refreshComplete. A load-more with a valid next page should append and call loadMoreComplete. A failure in each mode should end the matching spinner. For the activity list, a skipped request while loading, or a stale response after searchSerial changes, should end only the spinner that mode owns. The search key action should still behave as a refresh.